EditNameContract, which hands a Profile to the name editor and reads the edited one back, extends a base class from the bare `activityresult` package rather than the AndroidX one. It should extend the real AndroidX ActivityResultContract so it fits the standard activity result APIs used elsewhere in the app.

Right now EditNameContract imports ActivityResultContract from a bare `activityresult` package. Its two overrides, createIntent (which casts the input to Profile and builds an Intent to EditNameActivity) and parseResult (which reads a Profile back when the result code is -1), are tagged as overriding that class. The project is moving these references onto their androidx packages. Related contracts and the result helper now point at androidx.activity.result.contract.ActivityResultContract and androidx.activity.result.ActivityResultCaller and ActivityResultLauncher. This class should match them so launchers registered through those APIs accept it.

The fix is only to change the import and update the @Override comments to name the androidx class. Keeping a local copy or an adapter would leave two contract types side by side for no benefit. The method bodies stay the same. I still need to check that the androidx signature accepts createIntent taking a ComponentActivity, as the other migrated contracts assume. A test should pin down that a Profile goes out in the intent and that an edited Profile comes back on RESULT_OK.